When a map marker is selected, it is drawn underneath neighbouring unselected markers, so it can be hidden exactly when the user is trying to look at it. Selected markers, both regular and favourite, should appear on top of nearby unselected markers so the current selection is always clearly visible.

In GmsMarkerInfo the marker options are built per entity. The default (unselected) options use zIndex 20. The selected variants, selectedMarkerOptions and selectedFavoriteMarkerOptions, use zIndex 10. The comment says 10 is the same value as the title marker. Because a lower zIndex is drawn beneath a higher one, a selected marker sinks below every overlapping unselected marker. That is the reverse of what a user expects. I have not checked the zIndex of the favourite default options. It probably matches the regular default and needs a look.

The simplest fix is to raise the selected variants above the unselected value instead of pushing the unselected ones down. Lowering the unselected markers to 10 or below would collide with the title marker. Setting both selected variants to 30 keeps this order: title at 10, unselected at 20, selected at 30. It also leaves the title marker's relationship to unselected markers unchanged. I'll update the comment to describe the new ordering. A test should check the zIndex on both selected option sets against the default and title values. It should also cover the favourite variant, so it doesn't drift.